The system dictionary that is cached under "errname" is not being read correctly. Error texts for validate-socket reply codes always fall back to the generic "操作失败(cmd:code)". Payment-mode names come out empty. The order-time filter only ever offers "不限".

The lookups expect keyed objects under "data", but the Terminal_getSystemDict reply is actually a "list" of entries. Each entry has a code, a name, an optional type ("err", "payMode" or "orderTime") and, for errors, an optional cmd.

Reading the list should restore proper operator messages, payment names and the order-time choices.

Today a private `dictionary(name)` helper loads the cached string under `ACacheKey.errName`. It parses the string with ordered fields and returns `data.<name>` as a JSONObject. `getErrInfo` expects `data.errInfo` to map a command to code→text, with "*" holding codes for every command. `getOrderModeInfo` expects `data.payMode` to map a mode to its name. `getOrderTimeDic` walks the keys of `data.orderTime`. The server actually answers with `{"code":200,"data":{"list":[...]}}`, so none of these objects exist. Every lookup then ends in its fallback: the generic "操作失败(" + cmd + ":" + code + ")" text, an empty payment name, or the single "0" choice.

I plan to make the helper return the entries of `data.list` as a list of JSONObjects, skipping null elements. Each caller then filters by type. I considered translating the list back into the old nested shape so the three callers could stay as they are. That would keep a made-up format alive and still need its own rules for duplicates and missing types. A linear scan over a dictionary this small is simpler and makes the real format explicit. I also want a short comment block that documents the reply format. The cache is still re-parsed on each call, as before.

For error texts, entries with no type or type "err" count as error entries. An entry whose cmd equals the requested command wins immediately. The first matching entry with no cmd is remembered as the general text and used only if no command-specific entry turns up, so list order does not let a general entry shadow a specific one. Entries with a cmd for a different command are ignored. A null code matches nothing and falls through to the generic text, which stays unchanged. An empty name on the general entry also falls through to the generic text. An empty name on a command-specific match is returned as it is, so that case needs a look.

Payment modes compare the trimmed `payMode` with the entry's code, only among "payMode" entries. A null `payMode` or no match gives "". Order times keep list order through the `LinkedHashMap` and skip entries without a code. If a code repeats, the later name replaces the earlier one but keeps its first position. With no "orderTime" entries, the existing "0" default still applies. The ordered-field parse option is no longer needed, because the order now comes from the array.

On a parse failure the helper logs through `L.e` and returns whatever it had collected, usually nothing, so callers never see null. `List` must resolve in this file, so the imports need a check; `ArrayList` I will qualify inline. I should also confirm that whatever fills the `errName` cache stores the raw reply unchanged. That is probably the GetSystemDict request, which the section comment names. It is worth searching for other readers of the old "errInfo", "payMode" or "orderTime" keys too.

Tests should cache a sample reply and pin down several behaviours:
- a command-specific text beats a general one, whichever comes first in the list;
- an entry for another command is not used;
- a "payMode" or "orderTime" entry sharing a code is never returned as an error text;
- an unknown code gives the generic text;
- payment lookup trims its input and returns "" for a miss or null;
- order-time choices keep list order and fall back to "0";
- an empty or malformed cache behaves like an empty dictionary.